The loyalty summary overview still types its list model as the old loadable-content model, while the rest of the summary screen and its view model now use the refreshable abstraction. The overview composable lambda should accept the refreshable list model so the screen compiles and works consistently with pull-to-refresh.

SummaryOverviewLambda keeps a listModel field and takes it as a constructor parameter typed as LoadableContentModel from the loadable package. The screen that builds this lambda now imports Refreshable and PullToRefreshKt from app.refresh instead of the loadable types. The view model implements the refreshable interface through its ValueProvider alias. So the model it hands down is no longer a LoadableContentModel, and the overview lambda's signature no longer matches what its callers pass.

The smallest fix is to swap the import and retype both the field and the constructor parameter to Refreshable. The other captured values stay as they are: modifier, actions, appBarModel, navigationDelegate, onRetry, onAction and the two int flags. I could add an adapter back to LoadableContentModel, but that would keep the old type alive for a single call site. Still to check: wherever invoke uses listModel, it must only call members that Refreshable provides, and every construction site must pass the new type. A test should render the overview with a Refreshable model and confirm the retry and refresh paths still reach onRetry.